The static helper in statData that picks a font size to fit text within a preferred width is named getCorrectWidth. The name suggests it returns a width, but it returns a text size. Callers in statData and both pie chart views read misleadingly. Give it a name that says what it returns.

The helper takes a preferred width, a Paint and a string, and its doc comment says it returns a font size chosen from the text. The caller in statData even notes that the value is a size in pixels, which it divides by scaledDensity before passing to setTextSize. The pie_chart and pie_chart_quis views cast the result to int and pass it to paint.setTextSize. So every caller treats it as a text size, and only the name claims a width. I'm renaming it to getFittingTextSize and leaving the signature and body untouched, so behaviour stays the same.

Since it is package-level static, every call site has to change together: the one in statData and the ones in pie_chart and pie_chart_quis. I still need to search the project for any other reference to the old name. There is no logic change to pin down beyond a build succeeding. An existing test of the fitted size, if there is one, just needs the new name.